The comment beside the attachment options in the chat screen says the library option is hidden from "user type 3". That magic number means nothing to readers and can drift from the real constant. The comment should state plainly which users are excluded.

In the chat attachment bottom sheet, the take-photo and camera-roll options are always offered. The file-from-library option is offered only when Session.getCurrentUserType() differs from User.TYPE_PARENT. The comment above that check calls the excluded group "user type 3". That forces a reader to look up what 3 maps to. It is also probably out of step with the code, which compares against the named constant and not a literal. I reword the comment to say parents, matching User.TYPE_PARENT. That keeps the explanation and the condition in the same vocabulary. I am not touching the condition itself, or the library-versus-backpack label chosen through LibraryUserType. Behaviour stays exactly the same, so no test is needed for this file. Other places that still refer to user types by number probably deserve the same cleanup and still need a look.